The device is not signed in when the app starts. Sign-in only happens once something later first asks for the auth repository, so home can show before there is a user. The device should start signing in as the app launches, so the user is known by the time the main screen shows.

Right now RepositoryProvider.INSTANCE is a static final field, built on first use from App.instance. The auth repository, which signs in when it is built, therefore only comes into being when some screen first touches it. On a fresh start that can be after home is already up, and tests have had to call refreshAuth themselves. I want App.onCreate to create the provider right after instance is set, then ask for getAuthRepository at once so the sign-in request starts before any activity does. Having onCreate own the provider also removes the provider's hidden dependence on App.instance already being set.

Because the field stops being final and is assigned in onCreate, any code that reads INSTANCE before App.onCreate now gets null. That needs checking. Tests that signed in by hand should instead start MainActivity and wait until the access token is no longer "unauthorized". The splash test should show that the user gets filled in while onboarding is open, and that home's label shows that user's name.